UpgradeAdapter doesn't compile against the real RecyclerView and ButterKnife APIs. It extends RecyclerView.a_2, its holder overrides use RecyclerView.w, and its view holders call ButterKnife.a. None of these names exist in the libraries, so the upgrade screen's plan list can't build. It needs to use the proper library types and calls.

UpgradeAdapter shows one card per plan, or a single empty row when there are none. Its superclass is RecyclerView.a_2. onBindViewHolder and onCreateViewHolder take and return RecyclerView.w. Both ViewHolder and EmptyViewHolder bind their views with ButterKnife.a(this, itemView). These are unclear names that don't match androidx RecyclerView or ButterKnife, so the class can't be compiled or overridden correctly. The fix is to name the real APIs: RecyclerView.Adapter, RecyclerView.ViewHolder in both overrides, and ButterKnife.bind. I'll keep the cast to BaseViewHolder and the delegation to bindViewHolder and createViewHolder as they are, so behavior stays the same. A lighter rename wouldn't work, because the @Override annotations only compile when the signatures match the real Adapter methods.

The same kind of naming problem runs through the generated binding classes and other screens. Examples are the b_2 and a_2 helpers in UpgradeAdapter$EmptyViewHolder_ViewBinding and UpgradeActivity_ViewBinding, and layoutManager.b. Those have to move together with this class or the module still won't build. A test should check that the adapter builds a plan card and the empty row, and that the empty row's retry button still reaches its click handler.